Several Koin definitions still resolve the analytics event sink through the old EventSink2 binding. Analytics now comes from the shared analytics API. The product review detail module and the other modules should resolve the sink from that API so that all analytics goes through one binding.

In ProductReviewDetailModuleKt the definition that builds the catalog navigator resolves a TimedSuspendAction, an EventSink2 and a CartRepository from the scope. It casts each one to its type. The sink then goes into the navigator along with the product repository and the product-feedback analytics parameters. I want that lookup to ask for PromAnalytics from ua.midanor.b2c.analytics.api and cast to it. That means a new import. The local name eventSink can stay, since every caller uses the sink the same way. The same swap belongs in UserSessionFactory, ReportCompanyModule, SubscriptionNavigatorFactory, WishlistDiModule and ThankYouMapperFactory. If I change only one module, lookups for two different types would be mixed across the graph.

Koin resolves by class. Each consumer, CatalogNavigator included, probably needs to take PromAnalytics in its constructor, and that still needs a look. Something also has to register a PromAnalytics definition, or get() fails at runtime. A Koin verify or checkModules test should confirm that this module's graph resolves PromAnalytics.